The floating-window video service still drives playback through the `com.google.android.exoplayer3` package. That package's classes and methods have short, unclear names such as `ah`, `v.a_2`, `eB` and `awI`. Other player screens are moving to the standard `com.google.android.exoplayer2` API, and the player view and host callbacks are getting clearer names. So this service must move with them, or it stops building. It should behave exactly as before: progressive, HLS, separate-audio and subtitle playback, retry on error, pause, handing the player to full screen, and window dragging.

Today the service holds an `ah` instance and builds it with `new ah.a_2(context, new r()).awN()`. It builds media sources from `p`, `e_2`, `v.a_2`, `ad.a_2` and `t`. Error callbacks take a `k`. Calls like `eB`, `awI`, `awJ`, `avr` and `avk` are hard to tie to any behaviour by reading the code. Neighbouring classes such as the music player, the plain play activity and the cut presenter are switching to `SimpleExoPlayer`, `Player.EventListener`, `ProgressiveMediaSource` and so on. The host interface this service implements is also being renamed. Once those land, this file no longer matches its collaborators.

My approach is a straight one-to-one mapping onto the exoplayer2 API, with no changes to control flow. The player type becomes `SimpleExoPlayer`, built through its `Builder` with a `DefaultRenderersFactory`. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`. The extractors factory becomes `DefaultExtractorsFactory` with constant-bitrate seeking enabled, which keeps the `true` flag. HLS goes through `HlsMediaSource.Factory`. Progressive video and audio go through `ProgressiveMediaSource.Factory`. Subtitles go through `SingleSampleMediaSource.Factory` with a TTML text format from `Format.createTextSampleFormat`. Merging uses `MergingMediaSource`. I'm deliberately not restructuring the source-building branches, even though the video-only and separate-audio paths duplicate the subtitle code. Mixing a refactor into an API migration would make regressions hard to spot.

The mapping needs care in a few places. The first-prepare check asks whether a handed-over player already has something loaded. It currently compares `awJ()` to null, and I'll express it as `getMediaItemCount() == 0`. I should confirm that this really reflects a source being set on a player that arrives from full screen, because otherwise `need_prepare` flips and a handed-over player gets re-prepared. The `-9223372036854775807L` duration for subtitles and repeat mode 0 stay as literals. In `pausePlayback` the second call becomes `getPlaybackState()`, and its result is discarded. That is harmless, but I'll keep the call as it is rather than drop it here. The `.m3u8` check still lowercases the URL first, and `setLiveStreaming` still follows the same branches.

The host side changes too. `PopupPermission` becomes `FloatingPermission` in the permission-check runnable. The error listener's method becomes `onError(ExoPlaybackException, int, String)`, and `onPlayerError` forwards to it. The overrides are renamed to match the new host interface: `moveWindow`, `onWindowDragEnd`, `bindBackButton`, `isLocalFile`, `isFloatingWindow` and `runWithPermission`. Every implementer of that interface and every caller in the player view probably has to move in the same step. The `@Override` annotations should make any mismatch a compile error rather than a silent new method. `runWithPermission` stays an empty body here, just like the method it replaces.

Some of the cut presenter's imports still come from `exoplayer3.media.encoder`. So the old package can't simply be deleted yet, and I still need to check which other classes depend on it. I also need to check that the exoplayer2 dependency, including the HLS module, is declared in the build.

For verification, a build proves the signatures line up. Behaviour should still be checked by hand on a device:
- a plain progressive URL
- an uppercase `.M3U8` URL, which should be treated as live
- a video with a separate audio track
- a video with a subtitle, both with and without separate audio
- retry after a forced network error
- pausing via the close path
- opening full screen, where the position should carry over and the handed-over player should keep playing without re-preparing
- dragging the window, restarting the service, and checking that `floating_x` and its companion restore the position